Users can regenerate the last reply, edit their latest prompt, and have a reply read aloud. They cannot correct the text of an assistant reply, for example to fix a factual mistake or trim it before continuing the chat. Assistant messages in the chat should offer an edit action that lets the user change the reply's text. User messages should not get this action.

The item content builds each MessageBubble with callbacks that are remembered per message. Regenerate shows only on the last assistant message and edit only on the latest user message. Speak shows for non-user messages once loading has finished, and never while the content is still the "…" placeholder. The callbacks are built by helpers with unclear names (ChatScreenLambdaNew21Stub, ChatScreenLambdaNew13Stub, ChatScreenLambdaNewStub), so the code does not say what each one does. MessageBubble already takes an optional onEditAssistantResponse of type ((String) -> Unit)? that defaults to null, but this item never passes it. That is the missing piece.

I will pass onEditAssistantResponse for every non-user message, built from viewModel and message by a new helper, ChatScreenEditAssistantResponse. While I am here I will rename the regenerate and edit helpers to ChatScreenRegenerateAction and ChatScreenEditLastPromptAction. The speak callback is just viewModel.enableManualTtsForMessage(message.id, message.content), so I will inline it. The new helper and the view model method that saves edited content still need to be written.

One open question is whether editing should be blocked while a reply is streaming, because the stored text keeps changing then. Tests should check four things. Assistant bubbles get the edit action. User bubbles do not. A submitted edit replaces the stored content of the right message id. Regenerate and speak still appear only under their existing conditions.